In BStoreListPresenter, the method that handles the store-list response is named getProductsResult, as if it handled products. The name misleads anyone reading or searching the code. It should get a name that says it handles the store list, and behaviour should stay exactly as it is.

The store-list request's StringCallback passes response.body() to a private method named getProductsResult in onSuccess. That method logs the body under the "TAG" tag with a "loadSalesroomList" message and builds a BaseJson from it. Its doc comment says it updates the title and last-page flag, appends the page, and requests regions if none are held yet. So the method handles store (salesroom) pages, not products. The name was probably copied from a product presenter and never changed, and it suggests the wrong data shape to readers. I'm renaming it to getStoreListResult to match the presenter and the view interface IBStoreListViewInfo. I'm not renaming it to something salesroom-based because the class already uses "store list" wording.

The method is private, so the only caller to update should be the onSuccess callback. I'll still search the file for any other call site before renaming. The body, the log tag and the parsing stay untouched. No test needs to change beyond checking that the build passes and the list still loads.